In `PropertyValue.applyPropertyValue`, the function that applies an animated custom attribute to a View through its setter, the local names are terse and unclear. There is `c` for the view's class, `concat` for the setter name and `c_int` for the packed color, plus a bare `d` for the drawable. Anyone reading the color branches or the "no method …" log has to work out what these mean. I want the locals renamed to say what they hold, so the function reads clearly. Behaviour, log text and which setters get called must stay exactly the same.

Right now `applyPropertyValue` reads the property name and takes `view.javaClass` into `c`. It builds the setter name as "set" plus the name into `concat`. Then it switches on `type`. Each branch looks up a method with the matching parameter type: `Drawable`, boolean, int, or float. For the two color types it gamma-corrects RGB by raising each to 0.45454545454545453, scales to 0..255 and clamps each channel with `clampColorChannel`. It packs the result as ARGB into `c_int`. The drawable branch wraps that int in a `ColorDrawable` called `d`. The catch blocks log `concat` along with `ViewDescriber.describe(view)`.

Nothing here is broken. The problem is readability. `c` is a poor name for a class, all the more so in a function that is mostly about colors, where a reader may take it for a color. `concat` names how the string is built rather than what it is. `c_int` is snake_case in Kotlin code, and `d` says nothing. I'll rename them to `viewClass`, `methodName`, `color` and `drawable`. These match the role each value plays, and `methodName` reads naturally in the "no method …" and "cannot access method …" log messages.

I thought about going further. The two color branches repeat the same gamma-and-pack block, and the float and dimension branches are identical. Pulling out a shared helper would cut that duplication. But it would change structure, and possibly evaluation order, in a task that should be a pure rename. It would also be harder to check by eye. I'm keeping this to renames so it can be reviewed line for line, and I'll leave any consolidation for separate work.

The edge cases are about not changing meaning by accident. The packing expression keeps its odd operand order, with red shifted 16, alpha 24, green 8 and blue unshifted, each still clamped. Only the variable it lands in changes. `this.type` and the `else -> {}` branch are untouched. The `InvocationTargetException` handler only prints the stack trace and never used `concat`, so it needs no change. The log tag "CustomSupport" and the message wording stay as they are. With string concatenation the output is identical, since only the local variable name differs.

All of these are locals inside one function, so no other file references them. No callers or public signatures change. I still want to search the file for any remaining `concat`, `c_int` or bare `c.` uses inside this function, so nothing is left dangling and fails to compile.

Tests should pin the behaviour the rename must keep. A view with a `setFoo(int)` setter should receive the packed ARGB color for COLOR_VALUE. For example, an input channel of 0.5 should become about 186 after gamma, as the existing comment notes. Out-of-range channels should be clamped, not spill into neighbouring bytes. COLOR_DRAWABLE_VALUE should pass a `ColorDrawable` carrying the same int. BOOLEAN_VALUE should be true only above 0.5. INT_VALUE should truncate toward zero. FLOAT_VALUE and DIMENSION_VALUE should pass the raw float. A missing setter should log "no method set<Name> on View …" and not throw.